Stored-procedure calls in the account search and related data-access classes pass raw integer JDBC type codes such as 1111, 2 and -10. Readers can't tell what these mean without a lookup table, which makes mistakes easy. Replace them with named type constants, keeping runtime behaviour the same.

In SpAcctSearch the paged search runs through runner.execute with an NCBStoredProcHandler built from 1111, 2 and 11. The result array's second element is used as the ResultSet cursor and its first as a Long row count. 1111 is java.sql.Types.OTHER and 2 is Types.NUMERIC. The 11 is an output parameter index, not a type code, so it stays a literal. Swapping in Types.OTHER and Types.NUMERIC compiles to the same values and needs only a java.sql.Types import.

The same cleanup applies to OrgUser's handler calls and the timestamp out-parameter. The -10 cursor registration in AccessDao and NCBStoredProcRunner becomes OracleTypes.CURSOR, since java.sql.Types has no constant with the value -10. I'm keeping Types.OTHER for the handler arguments rather than switching to OracleTypes, because this call site currently uses 1111. A test should check that the search still returns a row count and a cursor that can be paged with next().